The product page's add-to-bag behaviour cannot be shared. Its button, the colour and size pickers, and the sheets each need the same add-to-bag state, but the dependency setup provides nothing for them to obtain. They should all be able to get it through the hosting activity, so they stay in step.

The Koin module already supplies the product page's other pieces as factories. VariantResolver is bound to VariantResolverImpl, and ProductListContract is bound to FormsViewModel, which is built from the form mappers and a SelectedFormFinder. Nothing in the module supplies an add-to-bag view model. That is why the button, the pickers and the sheets cannot share one instance. I add a factory binding for the AddToCartViewModel interface to MainAddToCartViewModel, with two constructor arguments resolved through get(). I use a factory, not a single, because a single would live for the whole app and carry cart state across product pages. Sharing within one page should come from scoping to the activity on the consumer side, probably through an activity-scoped view-model lookup.

The two injected types must already be registered somewhere. What they are still needs a look at MainAddToCartViewModel's constructor. I need to confirm that they resolve without ambiguity. The consumers also need changing so they fetch the view model from the activity rather than building their own. A test should check that the Koin module resolves AddToCartViewModel to a MainAddToCartViewModel. It should also check that the button, a picker and a sheet on the same page see the same instance.